The generated view-binding classes for our fragments call the binding helper through one-letter methods such as `c`, `b` and `e`. Nobody reading them can tell which fields may be missing from a layout and which must be there, or where a view is only being cast. That makes layout changes risky and crashes hard to trace. The bindings should read clearly. Each lookup should say whether the view is optional or required and whether it is cast to a type. Runtime behaviour must not change, and the rest of the binding classes should read the same way.

Right now the binding constructor for the common micro-activity fragment fills most of its fields with `Utils.c(source, id, description, Type.class)`. The two clickable views, the start button and the source text view, are first fetched with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, Type.class)`. The control view is the exception: it uses plain `source.findViewById`, so that field ends up null when the layout lacks it. Other binding classes mix in `Utils.e` as well. The only descriptive `Utils` call in these files is `findRequiredView`, and next to it the one-letter calls stand out as unreadable.

The problem is naming, not behaviour. Each call already passes a description string like "field 'resourcesLabel'", which hints at error reporting, but the method name hides the contract. From the call sites, `c` behaves as an optional typed lookup, `e` as a required typed lookup, and `b` as a cast of a view already found. So I plan to use `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` for them. Before I commit to that mapping, I need to confirm in `Utils` that each letter really does what its new name claims. If `c` were actually a required lookup, renaming it to the optional one would quietly change crash behaviour. I will not add a wrapper or an alias that keeps the letters around. That would leave two names for one operation and keep the confusion alive.

This file's replacements are purely one-for-one. Every `c` becomes the optional typed lookup, and both `b` calls become `castView` on the view already fetched by `findRequiredView`. The `findRequiredView` calls and the `findViewById` line for `mChallengeControlView` stay exactly as they are, along with its comment about null rather than throwing. The click wiring keeps using `DebouncingOnClickListener`. In the step-streak binding, the overridden method on that listener goes from `a` to `doClick`, so I need to check what this file's anonymous listeners override. They must match whatever the listener class now declares, or they stop compiling or stop receiving clicks.

Other binding classes need the same treatment. The daily-quest binding uses only the optional lookups, while the survey and streak bindings use the required typed lookup and `castView`. I will sweep the remaining `_ViewBinding` classes for leftover letter calls so nothing is left half-migrated.

Tests should pin down three contracts. If a layout omits an optional id such as `resources_label`, the binding must leave that field null and not throw. If a layout omits a required id, binding should fail with an error that includes the description text, for example "field 'bannerImageView'". If a view has the wrong type, `castView` should report that field's description. A binding test over this fragment's real layout should also check that clicking the start button still calls `onStartClicked` exactly once under rapid taps.